The status and chip-type constants in TablePlayer are each written with an explicit (byte) cast, even though every value (0 to 6, 100 to 104, and 1 to 5) already fits in a byte. The casts add noise and suggest that some value might overflow or need special handling, which is misleading to readers. Please clean up these declarations so they read as plain byte constants, with no change in their values or in how the rest of the code uses them.

Every STATUS_* and CHIP_* field in TablePlayer is declared as a public static final byte and initialized with an explicit (byte) cast on an integer literal. The Javadoc above them already says that the betting actions are 0 to 6 and the display states are 100 to 104, all within byte range. The chip types are 1 to 5. Java narrows a constant int expression to byte without a cast when the value fits in -128 to 127, and all of these do. So the casts do nothing except make a reader wonder whether something like 200 is wrapping to a negative number.

I'll drop the cast from each initializer and keep every field name, type, modifier and value as it is. I considered switching to an enum, or widening the fields to int. I don't want either. The comment presents these as byte values stored in m_nStatus and m_nChipType, and other code probably compares or switches on them as bytes, so changing the type would spread into code that doesn't need to change. Removing the casts is purely cosmetic and compiles to identical constants. Callers that inline these compile-time constants see the same values, and recompiling them is harmless.

The one edge case is a literal above 127. Without a cast it would fail to compile rather than silently wrap. The largest value here is 104, so that doesn't happen, and the compiler now enforces the range that the comment only described. I'll leave the note that CHIP_* numbering differs from STATUS_* untouched, because that is still true. A test isn't really needed beyond a successful build. If one exists, it should pin a few representative values, such as STATUS_NICKNAME being 104 and CHIP_FOLLOW being 1, to confirm nothing shifted.